The account session store relies on a shared in-house utility library only for simple null-or-empty checks on account arrays and on token strings such as the device secret and ID token. The auth code is moving away from these app-internal helpers so it can stand on its own. The store should keep exactly the same behaviour while depending only on the Android platform.

Today `AccountSessionStore` imports `EmptyChecks` and uses it in two ways. `isEmptyArray` checks the result of `getAccounts()`, in `findAccount` and in the device-secret branch that builds `AccountSession` wrappers under the `AccountSession.class` lock. `isEmpty` gates writing `deviceSecret` and `idToken`. The manager is already dropping `PrefsUtil` and `ArrayUtils` in favour of plain string concatenation and direct code, so this file's tie to the utility package is one of the remaining ones. For strings, `android.text.TextUtils.isEmpty` is the obvious platform replacement. It treats null and zero-length strings as empty, which probably matches what `EmptyChecks.isEmpty` does. I should confirm that the old helper did not also treat whitespace-only strings as empty, because that would change which secrets get written. For arrays there is no platform helper, so I'll inline `accounts == null || accounts.length == 0` and keep the existing negation so each branch reads the same.

Nothing else about the flow changes. The null-guid note in `findAccount` still holds. The cookies write stays unconditional, as its comment says. A test should pin down a few cases: a null or empty device secret writes nothing; a non-empty one reaches every account of the type; an empty account array leaves `findAccount` returning null; and an empty ID token is not stored. It is also worth checking that nothing else in the package still imports the old utility.